When a campaign is started in synced multi-device indoor mode, the connected Bluetooth client devices are not told about it, so they never start alongside the master. The master should pass the campaign, its start point and the nonstop-test setting to the clients at launch, so that all devices run the same test together.

Today the start path in NewCampaignActivity may run an iperf port check first and return early. Otherwise it starts CallTestService with ACTION_START_TEST and the config, then opens OngoingResultsActivity. Nothing in this path notifies the paired clients when isMultiIndoorEnable is set, which is why they sit idle. I'll call sendtoBluetooth1 with mConfig, mLatLong and the "NonstoptestRequested" flag from the nonstoptest preferences, defaulting to false, just before the service starts. Placing it after the early return means the clients are told only when the master really starts, not while the port check is still pending. The continuation of that check probably comes back through this same method, which I should confirm.

I guard on mLatLong being non-null because the clients need a start point. A synced run with no fix yet therefore starts locally without telling them, which is worth checking. A test should show that clients get the message exactly once in synced mode with a location, and never when multi-indoor is off.